The overridden adapter callbacks in the club brand list and club equipment fragments use parameter names that say nothing about their meaning. Examples are `isViewOnScreen` and `isAggregated` for the boolean passed to the view methods, and `first` for the index passed to `getChild`. Readers can easily misread what these arguments mean. The names should state plainly what each argument represents, with no change in behavior.

In the brand list fragment, two adapters override `getView(View, ViewGroup, boolean)` and name the boolean `isViewOnScreen`. Both also override `getChild(int)` with the index named `first`. In the equipment fragment, `getItemView` names the same kind of boolean `isAggregated`. None of these bodies appear to read the parameter: `getChild` just returns null, and the view methods inflate or recycle a `simple_list_item` holder. So the names are only documentation, and right now they mislead. I'll rename the boolean to `expanded` and the index to `position`, which is probably what the base adapter passes. I'll still check the parent declarations to make sure those names match.

Changing the logic is not the point here. Only parameter names change, and Java doesn't tie override parameter names to anything, so callers and signatures stay compatible. I need to check that no body actually refers to the old names. Any such reference would stop compiling after the rename, which at least makes it easy to find. A compile plus the existing list behavior tests should be enough. Since nothing functional changes, I don't need any new test.